CatalogSectionBinding cannot be inflated from its own class, so callers must go through a generic utility and cast the result. Its bound `sectionState` field is public and writable from anywhere, so it can bypass the setter. Callers need a typed way to inflate the item_layout_filterby_fit layout and read-only access to the current section state, consistent with the other binding classes.

Right now CatalogSectionBinding is an abstract ViewDataBinding. It exposes its views, the abstract setters setViewModel and setSectionState, and a @Bindable `sectionState` that is public. Because the field is public, any caller can assign it directly and skip the generated setter, and the setter is probably what notifies the binding to rebind. The class also has no static way to inflate its layout. I am bringing it in line with the pattern I am applying to ItemCardBinding, ProductImageBinding, PriceSummaryBinding and HtoBinding: each of those gets a typed static inflate and a protected field behind a nullable getter.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_layout_filterby_fit and the default component from DataBindingUtil. I'll make `sectionState` protected and add a @Nullable getSectionState. Narrowing the field breaks any caller outside the package or hierarchy that reads or writes it directly, so I still need to look for those uses and move them to the getter or the setter. A test should inflate the binding, call setSectionState, and check that getSectionState returns the same value, including null.